The click handlers in DispatchAction call the wrong collaborators. Copy actions push text into a chat session instead of the system clipboard. Button handlers "close" or "open" an archive host when they should give the user haptic feedback. The heatmap and daily bar clicks go through an analytics sink rather than the Compose haptic API. Several calls also use helpers, fields or argument orders that do not fit the real types. The handlers should copy to the clipboard, give the right haptic response, and read the actual model fields, so that copy, select and confirm behave as users expect.

Each branch of invoke() is one small UI callback, selected by caseId, with up to three arguments kept in arg1 to arg3. Many branches cast arg1 to ArchiveHost and call close() or open() before doing their real work. Cases 1, 25 and the default branch cast arg2 to ChatSession and call send with a GrpcAuthManager built from (6, text, null). Cases 19, 20 and 27 cast arg1 to AnalyticsSink, touch AnalyticsEvent.Companion, and call performHaptic on DefaultAnalyticsSink. None of these types describe what the callers pass in. The first argument is a haptics helper: close() is really a light tap and open() is a stronger confirm. The copy branches receive a Compose ClipboardManager. The date-click branches receive a HapticFeedback.

The fix is to retype these slots to what they actually hold. ArchiveHost becomes Haptics, with close() mapped to tap() and open() to confirm() in cases 17 and 26. ChatSession and GrpcAuthManager become ClipboardManager.setText with an AnnotatedString built from the same (6, text, null) arguments. AnalyticsSink becomes HapticFeedback.performHapticFeedback, with the constants 9 and 0 kept as they are. Case 2's constructor has to take a Haptics too, because it stores host into arg1 and the branch casts it back. StateMachineAction's constructors have to take Haptics in the matching slots too, so the types line up.

A few calls are wrong in smaller ways. Case 9 passes (index, list) to getOrNull, but the Kotlin function takes the list first. I will use kotlin.collections.CollectionsKt with the arguments swapped, and qualify first(questions) in the same way. Case 14 writes .value on a FloatRef; the real type is Ref.FloatRef, whose field is element. Cases 19 and 20 go through cell.day.getDate(), but HeatmapCell and DailyBarSlot probably expose date directly. Case 21 expects a ToolActivity with header, not a QuestionData with title. Case 10 reads prefs directly and calls updateState(null, value) on a MutableFlowState; I will use getPrefs() and MutableStateFlow.setValue. Cases 24 and 26 get plain code in place of StateExtensions.setFlag and StringUtils.isNullOrEmpty. Case 1 shows its toast through Toast.makeText(...).show(), and case 11 opens the URL through AIAssistSettingsKt.openUrl.

I prefer retyping over keeping the indirection through those wrapper helpers, because the wrappers hide behaviour and force casts such as ChatSessionImpl and DefaultAnalyticsSink that can fail at runtime. The rest of the control flow stays the same. The newline is appended only when it is missing. An index past the end gives null and falls through to the confirmation logic. A null or empty reason is replaced with the translated default. The tap still happens when onSelect is null in cases 21 and 28. Cases 7 and 8 still tap on both paths before choosing between closing, or resetting, and running the fallback. Some comments still speak of the host "closing"; they now describe a tap and should be reworded.

Other files need the same treatment. StateMachineAction's constructors and UiActionTask's view model casts need the same retyping, and AIAssistSettingsKt has to provide openUrl. Imports for AnnotatedString, Ref, MutableStateFlow and HapticFeedback have to come in. I still need to check that Toast is imported here, and that DraftStore exposes getPrefs() and liveActivitySummaryVisibility as a MutableStateFlow.

Tests should check the following:
- The copy branches put the exact text on the clipboard, and "ls" becomes "ls\n" while "ls\n" stays unchanged.
- The tap happens before onSelect or setValue.
- Cases 17 and 26 use confirm, not tap.
- An out-of-range template index returns null without throwing.
- The stored preference and the state flow receive the same normalised visibility value.
- The date callbacks receive the cell's date.